The device settings screen crashes when the user leaves it before a background result comes back. This happens when an unbind request reports success or an error after the fragment is detached. It also happens when the delayed close fires after the user has already navigated away. The app should ignore these late results quietly, with no NullPointerException and no crash.

In DeviceSettingFragment, the unbind callback's onError shows a SmallToast with getActivity(), and onSuccess calls IntentUtils.starToClearTopActivity with getActivity(). Both run asynchronously. If the fragment has been detached by then, getActivity() returns null, and passing it on probably crashes inside those helpers. The posted Runnable has the same problem, and the existing comment says so: after 2 * 1000 ms it reads getActivity() and the static DevicePreviewActivity.instance at that moment. Either one can be null by then, and calling finish() on it throws.

The simplest fix is a null check at each call site. I could cancel the callbacks or the posted Runnable when the view is destroyed, but that means tracking the handler and the request lifecycle, and the code doesn't suggest that structure exists. In the Runnable I'll read getActivity() once into a local Activity so the check and the finish() use the same reference. That needs the android.app.Activity import. I'll guard DevicePreviewActivity.instance separately, so one of them being gone doesn't stop the other from closing. A test should detach the fragment before the unbind callback or the delayed Runnable fires, then assert there is no crash and no navigation.